Logging across the app goes through a custom in-house helper, Logger2, whose call names vary: log, logError, logFailure, d, e. We want every call site, including the rating repository's trailer-rating error path, to use Timber, keeping each message's level and content. This gives one consistent, standard logging setup.

In RatingRepositoryImpl the trailer-rating submission path has an onErrorResumeNext that logs the exception with Logger2.d(ex). It then emits RatingSubmitResult.FAILED on filmTrailerRatingSubmitted and completes normally. The only change needed here is the import and that single call, which becomes Timber.d(ex). The failure notification and the Completable.complete() fallback must stay exactly as they are. Logging the throwable at debug level keeps the current severity. Raising it to error is tempting, but it is a separate decision I won't fold into a mechanical migration.

The other call sites need a consistent mapping. Logger2.log becomes Timber.d. The logError and logFailure variants become Timber.e. The d and e variants map directly, keeping any message argument alongside the throwable. Once no references remain, the Logger2 import can go. Whether a Timber tree gets planted at startup still needs a check, probably in the application class, or these logs will go nowhere. A test should pin down that a submission error still emits FAILED and completes without propagating.